Loading a script through the synchronized JSR-223 executor has almost no lasting effect. Anything the script defines at top level, such as functions or variables, is gone once loading finishes, so later evaluations cannot use it. Definitions made while loading a script should stay available to every later evaluation on the same engine.

Right now loadScript just calls execute(script, null). As the existing comment says, execute clears the engine scope when it returns, so top-level definitions, which land in ENGINE_SCOPE, are thrown away. Only values the script deliberately puts elsewhere, such as the global scope, survive. The cause is that loadScript reuses execute, whose job is to leave the engine scope clean, while loading a script needs the opposite. I could add a flag to execute, but that mixes two purposes. Instead I'll write loadScript on its own. It locks on the engine the way execute presumably does, clears the ENGINE_SCOPE bindings, evaluates, and copies those bindings into GLOBAL_SCOPE with putAll. A finally block then clears the engine scope again, so the executor's usual invariant still holds. A ScriptException gets wrapped in ScriptingException with the method spec, the same pattern execute probably uses.

Edge cases. Clearing first means leftovers never leak into global scope. On a failed eval nothing is copied, though anything already in global scope stays. Redefining a name replaces the global value. Whether the engine actually looks up GLOBAL_SCOPE on later evaluations still needs a check. Tests should load a script that defines a function or variable, then execute a script that uses it. They should also confirm the engine scope is empty afterward, and that a syntax error raises ScriptingException.